The UiState classes build their hashCode from a scatter of one-off helper classes spread across several packages. This file uses DataClassHelpers for the string step. That makes hashing hard to follow and to keep consistent. All hash combining should go through one shared helper class.

In CarUiState.hashCode I fold the fields with factor 31 and add the images hash last. The int and float steps already go through HashUtils. The string step for carName goes through DataClassHelpers.combineString, for no reason I can make out. The other UiState classes have the same split, with HashCombiner, StringHashUtils, BooleanHashUtils and HashCodes each covering one or more steps. I want every one of them on hashing.HashUtils. That way a single class owns the folding, and later hash changes happen in one place.

The fix here is to call HashUtils.combineString with the same arguments in the same order, then drop the DataClassHelpers import. I assume HashUtils.combineString works the same as the old helper, which I still need to check. Argument order, factor 31 and field order all stay as they are, so the values should not change. A test should pin CarUiState hash values, and the hashes of equal states, before and after. The remaining UiState files need the same sweep.